The month picker in the ward-rounds screen is configured with bare numbers: a 1 for the picker mode and an 80 for its placement. A reader can't tell what these mean without looking them up. The setup should state its intent plainly: a year-and-month picker anchored at the bottom of the screen. Its behaviour must not change.

In showMonthPicker, the DatePicker is built with mode 1 and then given setGravity(80). The mode presumably means year-and-month only, since the call later sets a selected year and month, and the picker library probably defines a YEAR_MONTH constant for it. The 80 matches Android's Gravity.BOTTOM. I want to swap both for the named constants and import android.view.Gravity. The values stay identical, so the picker still opens at the bottom in the same mode, with the same 2018 range start and current-month selection. I need to confirm that DatePicker.YEAR_MONTH really equals 1 in the library version we use.

The same two literals appear in RoundsWardPropertyFragment's showMonthPicker, so I'll apply the same replacement there to keep the two consistent. ShareActivityBase compares resultCode against -1, which is Activity.RESULT_OK, so that belongs in the same cleanup. A test only needs to confirm that the picker still shows months without days and still opens at the bottom.